The tab menu still reads and writes its stored values through the old PrefUtils names (getInt, getString, putString). Other classes, such as the splash screen, the retarget push logic and the landing fragment, are moving to the suffixed helpers (getIntPreference, getStringPreference, putStringPreference). The tab menu needs to use those same names so the project builds against one consistent preferences API. It must keep the same keys and defaults, so badge counts and cached icon paths behave exactly as before.

TabMenu touches preferences in four places. When tabs are built, it reads each "badge_"+tabName count with a default of 0. A positive count on news, push or coupon also lights the settings tab. When setting a tab background, it reads the previously stored icon value under the tab name with a default of "". The remote icon loader does the same read. After saving a downloaded bitmap as PNG, it stores the file path under name+extension. All four calls use PrefUtils.getInt, getString and putString.

The same PrefUtils calls in SplashActivity, RetargetPush and LandingFragment are moving to getIntPreference, getStringPreference, putStringPreference and related names. If TabMenu keeps the old names, it probably stops compiling once the old methods are no longer available, or it leaves two parallel APIs in use. I'll switch the names one for one. I won't add a wrapper or keep aliases, because the other callers are being renamed directly and a shim would only hide the inconsistency.

Keys and defaults stay identical: "badge_"+tabNames[i] with 0, the tab name with "", and name+extension for the stored path. That way existing stored data still resolves. I should check that the new helpers read and write the same preferences store the old ones did; otherwise saved badges and icon paths would silently revert to their defaults. A test should pin down that a stored badge count still shows and still lights the settings tab. It should also confirm that a saved icon path survives a round trip through putStringPreference and getStringPreference.